AccountSelectionPresenter depends on a project-specific LauncherRegistry and stores its permission request handle as a PermissionRequester. These do not match the AndroidX Activity Result API that other code, such as ShareKitFragmentPeer, is moving to. The presenter should accept the standard ActivityResultRegistry and keep a standard ActivityResultLauncher. That lets callers pass the host's registry directly and keeps the permission flow consistent across the app.

Right now the presenter's constructor takes a LauncherRegistry, and the presenter holds a PermissionRequester field. start probably fills that field by registering through the registry. stop copies the field to a local, calls unregister on it if it is non-null, and clears the field so the next start registers again. ShareKitFragmentPeer is already switching its launcher field to androidx.activity.result.ActivityResultLauncher, so this presenter is the odd one out. I'll change the registry field, the constructor parameter and the launcher field and local to the AndroidX types. I'll use fully qualified names so no import clash can arise. ActivityResultLauncher has its own unregister, so the null check and the clear-then-re-register pattern in stop keep working unchanged.

Whatever builds this presenter, probably a factory or DI module, must now pass an ActivityResultRegistry, and the code in start that registers must use the AndroidX register call and contract; both still need a look. A test should check that stop unregisters the launcher exactly once and nulls it, that a second stop does nothing, and that start after stop registers a new launcher.